The settings retry handler no longer builds against the reworked cache and flow APIs. Event handlers are no longer generic over their event type, and the guard and error types now live in a different package with renamed members. The raiser's enabled flag and cache policy are now reached under different names. The sibling deadline, timed and token retry handlers are being moved to the new shapes. This handler needs the same move, so the module compiles again and settings caching keeps its current expiry, miss-reporting and error behaviour.

Today SettingsRetryHandler implements EventHandler<CacheEvent> and takes its next handler with the same generic type. It imports CacheEntry from app.entry, ErrorWrapper from app.error, and CallGuard, ErrorMapper and ResourceException from app.guard. On a hit, it computes an expiry from the AfterDuration policy and sends it keyed by a CacheEntry tagged with GeneralSettings' simple name, using raiser.config() as the finish target. On a miss, it checks the stored expiry only when the raiser is not enabled, then fetches. On a ResourceException it releases the guard, maps the error and reports a MissRequest through raiser.config().handle before raising. Any other throwable is released and rethrown through ErrorWrapper.wrap.

The shared pieces have moved underneath it. EventHandler now takes a plain handle(raiser, event: Any?). CacheEntry sits in app.cache, and the guard types are in a top-level guard package. CallGuard's release is now complete. ErrorMapper.map no longer takes a type argument. The raiser exposes enabled and policy instead of isEnabled and config(), and misses are reported through policy.handleMiss. ErrorWrapper is gone. The sibling handlers are being converted the same way, so I follow that pattern rather than keep a generic adapter around. A typed wrapper would only add a layer the other handlers don't have.

Since the signature now accepts Any?, I cast event to CacheEvent at the top. Kotlin's smart cast then keeps the existing when over CacheHit and CacheMiss working unchanged. A non-CacheEvent input now fails right away with a ClassCastException instead of being rejected at compile time. That matches the other handlers, but wiring that feeds this handler the wrong kind of event would only surface at runtime.

For the catch-all branches, I replace ErrorWrapper.wrap with Arrow's nonFatalOrThrow. Fatal throwables are rethrown directly, probably including coroutine cancellation per Arrow's rules. Non-fatal ones are now rethrown as they are, not wrapped. Any caller that matched on the old wrapper type needs a look. The guard must still be completed on every exit from both the expiry lookup and the fetch, before mapping or rethrowing.

Other things stay as they are. The hit path still sends the expiry pair before delegating to next. In the expiry check, equal instants still count as expired, and a failed lookup still makes valid false. The successful fetch still returns early so no MissRequest is sent. The ResourceException path still reports the miss before raising. Dropping the explicit ApiError type argument on ErrorMapper.map needs a check that whatever feeds the final raiseError is still typed as an ApiError.

Tests should cover a hit that sends the expiry with raiser.policy as finish and then forwards to next. They should cover a miss with an unexpired stored expiry returning the fetched settings without a MissRequest. A ResourceException during the fetch should call handleMiss before raising the mapped error. The guard should be completed on every path. A fatal throwable should propagate without being wrapped.